The start page test proves that ressort blocks get headers and a "Mehr aus …" footer, and that the footer opens the ressort. It only checks this on the first visit to the Start tab. There is a risk that switching to another tab, such as "Politik", and coming back to "Start" loses or rebuilds the blocks wrongly. The test should show that the headers and footers are still there after that round trip, and that the footer still opens the right ressort.

Right now startPageBlocksHaveHeadersAndAMoreFooterThatOpensTheirRessort does everything in one go. It finds ressort_recyclerview, scrolls to the last item, settles, and collects the texts. It checks that "Süd" comes right after "Mehr aus HANDBALL" and that the last text is "Mehr aus SÜD". Then it taps the HANDBALL footer and inspects the SingleRessortFragment page. Nothing covers going back to Start after a tab switch, which is where block state would probably get lost if the fragment or adapter is recreated.

I'll pull the scroll-and-assert part into a private helper that returns the RecyclerView. The test calls it once on first load, taps "Politik" and then "Start" through Ui.tap on tabs(), and calls it again. The second call must look up the list again, because the view may be a new instance. The footer tap then runs on the list the helper returns. This avoids copying the assertions into the test twice, and it checks the same ordering both times: "Süd" after the HANDBALL footer, "Mehr aus SÜD" last. The checks on the ressort page stay as they are. It shows "Handball" and the article title, and it has no "Mehr aus HANDBALL" footer.